The generated input adapters for fields like `base`, `capabilitiesByButton` and `maxTotalButtons` cast the already-checked `Optional` value to `Optional.Present` before writing it. This makes the code noisier and can cause compiler warnings. The adapters should write these fields without the cast and keep their serialized output unchanged.

Each writer first checks that a field is `Optional.Present`, writes the key, then calls `toJson` on an `obj().nullable().present()` adapter (or `NullableIntAdapter.present()`) with the value cast to `Optional.Present`. For getters like `value.base()` Kotlin cannot smart-cast a function call's result, which is probably why the cast exists. It is also a raw-generic cast, which likely shows up as an unchecked warning. I want to pass the value straight through. That only compiles if the `present()` adapter's `toJson` accepts a general `Optional`, so that signature still needs a look and probably needs to change alongside. Every sibling adapter written the same way must drop the cast too.

The `is Optional.Present` guards stay, so Absent still omits the key. Present(null) still goes through `nullable()`, or `NullableIntAdapter` for `maxTotalButtons`, to an explicit JSON null. A test should check all three cases for each field: Absent omits the key, Present(null) writes null, and a present value writes the object or number. It should also check that the generated adapters compile cleanly.